The alarm schedule helpers, like the other device API helpers, still type their requests and replies with the envelope classes under the old `apimodel` qualifier. The shared request, response and empty-data envelopes are meant to be used from `model` instead. Callers now build `model` requests and expect `model` replies, and the two don't mix. The get, range and set alarm schedule calls should accept and return the `model` envelope types. Their endpoints, headers and payload shapes must stay as they are, so callers can pass and receive a single set of envelope types across all helpers.

Each method in AlarmScheduleFunctions does the same few things. getAlarmScheduleData and setAlarmScheduleData take a caller-built apimodel.ApiRequest with the bean type filled in. getAlarmSchedulePageRange builds its own empty apimodel.ApiRequest<apimodel.EmptyData>. Each method then serializes the request through GsonUtil with an explicit TypeToken and builds a second TypeToken for the apimodel.ApiResponse it expects back. Finally it hands body and type to ApiClient.loadData, along with the URL from UrlUtil for the alarm range, get or set path and the cookie and token from ApiLoginInfo. The generic envelope is always written fully qualified, never imported.

The need comes from the envelope types being addressed under `model` rather than `apimodel`. Java treats apimodel.ApiRequest and model.ApiRequest as unrelated types, even when their fields match. Any caller that already builds the `model` request cannot pass it into these signatures. Any caller expecting a model.ApiResponse cannot subscribe to the returned Observable. So the qualifier has to move everywhere the envelope appears: in parameters, in return types, and inside both TypeTokens. The TypeTokens matter just as much as the signatures. Gson reflects on the class named there, so a stale token would serialize and parse against the old class even if the signatures compiled.

I keep the fully qualified style instead of switching to imports. The file already spells these names out in full, probably to avoid a clash with another class of the same simple name. Changing only the prefix keeps the edit mechanical and easy to check. A bridging layer that converts between the old and new envelopes is possible, but it would be code whose only job is copying fields. It would also leave two envelope families alive, which is the confusion this change should end. The URLs, headers, path constants and loadData call stay exactly as they are.

One edge case is how the new envelope serializes. If model.ApiRequest has different field names, defaults or annotations from the old class, the JSON sent to the device changes even though this file only swaps a qualifier. That still needs a look. The range request is the sharpest case, because its comment says the request carries an empty data envelope. Whatever model.ApiRequest writes when no data is set is exactly what the device receives. Likewise, the set reply is parsed as model.EmptyData, so success can only be judged from the envelope fields of model.ApiResponse.

The same swap applies in the sibling helpers, RecordSettingFunctions, RecordScheduleFunctions and AutoRebootFunctions, which follow the identical pattern. Every call site of these alarm methods that builds or consumes the old envelope also has to switch, or the build breaks. Once nothing refers to the old qualifier, the old envelope classes can probably go, but that is worth confirming project-wide first.

A test should pin down three things. First, the range request serialized through the new TypeToken should produce the same envelope-only JSON the device received before. Second, a sample alarm get reply should parse through model.ApiResponse<AlarmScheduleResponseBean> into a populated bean. Third, a set reply should parse through model.ApiResponse<model.EmptyData> with the envelope's status fields intact. A round trip is also worth a test: data fetched by the get call, wrapped in a model.ApiRequest and serialized for the set call, should keep the shape the device accepts.